The club home screen has no way to gate a member joining a club's audio game on the permissions that game needs. The join should go ahead at once when they are already granted. Otherwise the system should ask, with the screen itself receiving the answer, so the join is never started without them.

Q already holds the permission sets: c, probably the audio ones, and f for location. It has a check a(context, permissions) and an existing b. Nothing there both runs an action when the permissions are granted and, when they are not, asks on behalf of a specific fragment. NewHomeFragment is Kotlin, so I'm adding an overload of b that takes the fragment, a context, a request code and a Function0 callback. If a(context, c) passes, it invokes the callback and returns. Otherwise it calls fragment.requestPermissions(c, code). I'm asking through the fragment rather than the activity so the result lands in the fragment's own result handler, keyed by that code.

The denied path never calls the callback. NewHomeFragment has to match the code in its result and retry the join itself, and it still needs that wiring. A test should pin down two things. When permissions are granted, the callback runs exactly once and no request is made. When they are missing, requestPermissions gets c and the given code, and the callback does not run.